The three callbacks passed into DocumentCopier.copyFiles have names that say nothing about their roles: "requested", "requestedTransfer" and "holders". Anyone reading or changing the copy loop has to trace each one to find out which reports progress, which checks cancellation and which sets the total size. The parameters should be named for what they do, with no change in behaviour.

In copyFiles, "requestedTransfer" is executed before each file and its Boolean result breaks the loop, so it is the cancellation check. "holders" is given the file's size, or -1L when the stat has no size (the comment says -1 means unknown), so it sets the total. "requested" is passed through to session.download as the last argument, which is almost certainly the progress sink. I'll rename them to onProgress, isCancelled and setTotal and update the three uses to match.

This is a rename only. It doesn't touch the break on cancellation, the -1L fallback, the copied.count increment or the exception handling. Java parameter names aren't part of the override signature, so FileCopyStep and its callers don't need to change. The interface declaration probably still uses different names, though, and it's worth aligning it later. Since no logic moves, no new test is needed. The existing copy tests should keep passing: cancellation stops before the next file, the unknown size reports -1, and progress reaches download.